The date picker dialog works, but it is very hard to maintain. It talks to the calendar library through one-letter accessors on a type whose name says nothing, so nobody can tell at a glance which call gives the year, the month, the day or the month length. The same unclear naming runs through the calendar grid, its items and the flight info screen. I want the dialog written against the library's readable names, with the same behaviour, so that the next fix to month or day handling doesn't start with guesswork.

Right now the dialog keeps its state in a field of a type called a_2, and every read goes through calendar.b(calendarType) and then a single-letter getter. From how the values are used I can work out the mapping: n() feeds the year list and the year match, o() is the one-based month that gets "- 1" for the picker index, p() is the day, b() bounds the day loop, and d() returns the month names, which are filtered for empty entries. The mapping is correct, but it lives only in the reader's head. Why these names are so opaque is unclear. What matters is that the library offers readable equivalents.

The plan is to switch the field, the import and the constructors to DateTime. Each b(type) becomes toCalendar(type), and each getter gets its real name: getYear, getMonth, getDay, getDaysInMonth and getMonthNames. I considered adding a small local wrapper inside the dialog to hide the cryptic calls. I'm not doing that, because the grid adapter, CalendarItem and FlightInfoFragment are moving to the same names, and a private wrapper would just be another vocabulary to learn. Since the names have to agree across files, this is a project-wide rename and not a local tidy-up.

The conventions have to survive exactly. getMonth stays one-based and the constructor stays zero-based, so updateMonths, the year listener and the day listener must keep their "- 1". The month listener still passes newVal straight through as the zero-based month, and the day listener still passes newVal + 1. The two-branch creation in onCreate also stays as it is: no SELECTED_DATE gives a date for now, otherwise the argument is parsed as a long. The bounds handling in updateYears is untouched. Value 2 gives the last hundred years up to todayYear. The year-match loop still leaves the picker alone when the calendar's year is not in the list.

A few things caught my eye and stay as they are in this pass. The day listener computes maxDayInMonth but never uses it. The month listener clamps the day to the length of the month it is leaving, not the one it is entering, so that path probably deserves a separate look. I'm keeping both out of this rename so that any change in behaviour is reviewed as a behaviour change.

Beyond this class, DateSelectionListener.onDateSelected now takes DateTime, so every implementer has to change its signature. Those callers still need a look across the project. Because the rename touches the project's shared calendar vocabulary, the companion edits in the adapter, the grid item, which now uses CalendarDate in isSameDate and DateTime.Utils.isBeforeToday, and the flight fragment have to land together, or the build breaks.

For tests, I want a case built from a known epoch value that checks getYear, getMonth and getDay through toCalendar against the old readings. It should also check that getDaysInMonth gives the day count and that getMonthNames, once empties are dropped, gives the month list. A round trip through new DateTime(type, year, month - 1, day) should return the same one-based month, which pins the off-by-one contract the listeners depend on. A listener test should confirm that picking day index 14 yields day 15.